After a verification code is sent successfully on the change-password screen, the resend countdown lasts only 6 seconds. That lets users ask for codes again almost at once. The cooldown should last a full 60 seconds, as intended, with a tick every second.

In ChangePswFragment's onSuccess, the code re-enables tvCode and starts a new MyCountDownTimer with a total of 60 * 100 and a 1000 ms interval. That comes to 6000 ms, so the button unlocks after six ticks. The accompanying comment even says "6-second countdown", but the expression plainly meant to say sixty seconds, with 100 typed in place of 1000. The fix is to make the total 60 * 1000, keep the 1000 ms tick, and correct the comment. I am keeping the pattern of a new, unreferenced timer per successful send. Adding a stored reference and cancelling it would be a separate concern.

The same typo appears elsewhere, as 60 * 100 or a literal 6000, in other screens that send codes: the phone login, bind/unbind phone and email, and the change-password activity. Those need the same correction so the cooldown is the same everywhere. A test should check that the timer's total is 60000 ms, that the interval stays 1000 ms, and that tvCode stays locked until the countdown finishes.